MoreActivity sets the sliding menu's mode with a bare number, 0, so a reader has to know the library's internal values to tell which side the menu opens from. It should say plainly that the menu is left-side, keeping today's behaviour unchanged.

In onCreate, MoreActivity calls getSlidingMenu().setMode(0) before binding its views. The 0 is a magic number. The sliding menu library exposes named mode constants, and 0 probably matches SlidingMenu.LEFT, which is the side this screen already opens from. I'll confirm that value in the library before relying on it, because a mismatch would quietly move the menu to the other side. Using the constant makes the intent obvious and guards against the library changing its numbering. It needs an import of com.slidingmenu.lib.SlidingMenu next to the existing BaseActivity import.

I'm not changing any of the surrounding setup, such as the left button, the title view or the background resource. The related clean-ups elsewhere are separate readability tweaks and don't depend on this. A quick check is enough: open the More screen and confirm the menu still slides in from the left, the same as before.